The home tab screen no longer builds against the current libraries and data models. The tab indicator's adjust-mode setting, the corner banner view (which now takes type parameters) and several nullable JSON fields are rejected by the compiler. Fix the home tab so it compiles again without changing what users see. Tab titles should scroll as before. The corner banner should still hide when there is neither an active mission nor any corner banners, and otherwise show the mission entry followed by the corner banners. The guide popup should still open its url or fake match in the same cases.

Today HomeTabFragment sets up the tab strip by assigning commonNavigator.adjustMode = false. The corner banner is reached with plain findViewById<Banner>(R.id.banner_home) in several places in updateBanner. The guide handler and updateBanner test fields such as json.url, json.beckoning_info and cornerBanner.user_mission for null and then use them directly, relying on smart casts. None of these forms compile any more. The navigator's flag is probably a Java boolean with an isAdjustMode/setAdjustMode pair, so Kotlin exposes it as isAdjustMode. Banner now needs its data and adapter type arguments. The JSON fields are probably mutable or declared in another module, so the compiler will not smart-cast them after the null check.

For the banner I name the full type, Banner<UserBannerJson, BannerTaskAdapter>, wherever the view is looked up. A star projection such as Banner<*, *> would be shorter, but setDatas(bannerList) and assigning a BannerTaskAdapter would then be rejected. The concrete arguments match what the code puts in: a BannerTaskAdapter and a list of UserBannerJson. Pulling the view into one local would be tidier. I keep the existing repeated lookups so this stays a type fix and not a restructuring.

For the nullable fields I rewrite each check with safe calls, not !!. Then a field that turns null between the check and the use cannot crash. json.url?.isNotEmpty() == true is false for both null and empty, which matches the old "not null and not empty" test. The same holds for beckoning_info. So the url path and the fallback that records key_received_guide and opens the fake match still run in the same cases.

The banner conditions need exact reading. The old hide condition was an empty corner_banners together with either a null user_mission or a status other than 1. user_mission?.status != 1 is true when user_mission is null, because null is not 1. It is also true when the status is anything other than 1, so the meaning is unchanged. The mission branch becomes user_mission?.status == 1, which is false for null, as before. Inside that branch the count is read through user_mission?.count ?: 0. user_mission is non-null there in practice, so the fallback only covers a field that cannot be smart-cast. It does not change the value in the normal case. The else branch still removes a fresh UserBannerJson(7) and pushes the list back to the banner. The corner banners are still appended afterwards, giving the documented order, for example [7, 6, 6].

Other call sites that use these Banner and navigator types, and the JSON classes themselves, probably need the same treatment. That is worth a look across the project, but this file is the part I am settling now. I also have to keep the indicator wiring intact. setIndicator still receives the CircleIndicator with false, and the adapter is still attached only when adapter is null, so repeated calls only replace the data.

A test should pin down the banner's visibility across the combinations. A null cornerBanner, and empty corner banners with a null mission or a status other than 1, should give GONE. An active mission with two corner banners should give a visible banner whose data is [7, 6, 6] with the mission count carried over. A later call without a mission should drop the 7 entry. For the guide, a null or empty url with beckoning_info present should record the time and open the fake match, and a non-empty url should open the scheme without recording it. Beyond that, a build of the module is the main check.